The map service list screen calls a location-picker entry point and an org service-list request that probably do not match what ShareLocationActivity and OrgDataManager offer, so it likely fails to build. Both call sites should use the existing methods so the screen compiles and still works.

Today, when the org has no location, the "是" button of the "温馨提示" dialog calls ShareLocationActivity.start with the caller's class name, orgId, an empty point id, false, an empty string and two nulls. refreshServiceSwitch calls requestOrgServiceListManage when manageServerAuth is set, and requestOrgServiceList otherwise. Other screens are being moved to the same names: they open the location picker through start8 with that eight-argument shape, and call other OrgDataManager methods by their real names. So I will switch this screen to start8 with the same arguments, and call requestOrgServiceList in the manager branch too.

After that, both branches of the manageServerAuth check do the same thing. I am keeping the conditional rather than removing it, so the change stays small and a manager-specific request can come back later. I still need to check that requestOrgServiceList gives managers the switch data they had before. A test should confirm that the dialog opens the location picker with unchanged arguments, and that refreshServiceSwitch sends the list request for users with and without manageServerAuth.